The view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That name probably isn't what the build generates, so these bindings don't resolve. All view lookups should use the standard id class so screens bind correctly.

Right now `SelectAccessCountFragment_ViewBinding` binds `bar` and `listView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.navigationBar` and `R.ViewIds.lv_penal_count`. The same `R.ViewIds` prefix appears in many other bindings and in `BaseListActivity.findView`. Android puts layout view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class. Compiling against it would fail, or it would not point at the ids the layouts declare. The fix is to reference `R.id.navigationBar` and `R.id.lv_penal_count` directly. I don't want to add an alias class, because that keeps the odd indirection in place.

The field names, description strings and expected types stay exactly as they are. Only the id reference changes. The same rename has to go into every binding and every `findViewById` or `castView` call that still uses `R.ViewIds`, so I need to search the whole project for it. For testing, the project should compile, and inflating this fragment's layout should bind both views without the required-view lookup throwing.